In AdsSDK, some names say nothing about what they hold. The parameter of initAds is called m_Activity2, which is easy to confuse with the m_Activity field. The local that holds the advertising ID in the two background runnables is called aa. This is a readability cleanup: the names should say what they hold, and behaviour must stay the same.

Right now initAds takes a Cocos2dxActivity called m_Activity2 and assigns it to the m_Activity field. The m_ prefix on a parameter suggests it is a member, and the trailing 2 suggests a second field. I'll rename the parameter to activity; the field keeps its name, so m_Activity=activity stays clear. There are two runnables that fetch AdvertisingIdClient.getAdvertisingIdInfo(m_Activity).getId() into a local named aa and log it. Both get the same rename to advertisingId. They look like copies, and merging them into a shared helper is tempting, but that would change structure and this task is only about names. I'll leave the log strings and the IOException handling as they are.

The renames stay inside a parameter's scope and inside local scopes, so callers don't need to change. Java parameter names are not part of the method signature, so anything calling initAds positionally is unaffected. The one thing to check is that the name activity doesn't shadow something the anonymous callback passed to o.a refers to. As far as I can tell the callback uses m_Activity, not the parameter, so it should be fine, but that needs a quick look. No new test is needed. A compile and a smoke run that initializes ads and logs the ID should show identical behaviour.